Removing an attribute from a ModelDatabase still splices the attribute name and the owner's subtype names into the SQL text as quoted literals, then queues the delete and flushes the cache. Names with odd characters, such as a quote, can break the statement. Other database operations are moving to statements whose values are passed as parameters. Attribute removal should work the same way: flush any pending updates, delete the attribute rows for the owner type and its subtypes, and return the flushed database term.

For a ModelDatabase target, remove$Att_0_3 builds the subtype query text with get$Sub$Type$Query_0_1. It then hands execute$Update_0_1 a list of text pieces: const2413, the attribute name quoted by update$Object_1_1.sqlValue, const2414 and that subquery. Finally it runs flush$Update$Cache_0_0. So both the name and the type names end up inside the statement text. That is fragile for unusual names, and it is out of step with update$Object_1_1 and remove$Type_0_1, which now go through update$Object_1_1.execute with values passed as parameters.

I want to get the type names as a List<String> from on$Type_1_2.typeNames, which returns null when the owner is unknown, in which case the strategy fails as it does now. Then I build the statement text with on$Type_1_2.inList around const2458 and const2459, using one placeholder per type, and pass the name followed by the type strings as values. I could keep get$Sub$Type$Query and only parameterise the name, but then the type names would still be literals in the text. The IN list of placeholders is the approach on$Type_1_2.load already uses. execute flushes pending updates first and returns a pair, so the new database term is subterm 1. That replaces the explicit flush. get$Sub$Type$Query and typeTuple stay in use for rename$Att_0_4, which still needs a look later.

One edge case: if typeNames returns an empty list, inList produces "()", which is probably invalid SQL. I should check whether that can happen. Tests should cover an attribute name containing a quote, removal across subtypes, updates that were queued before the removal still being applied, and a database term coming back rather than a tuple.